Comments near the removeEventListener(this) calls in this fragment's Firebase listener blocks mention calls named "b" and "e", which match nothing in the code. Readers can't tell what is meant. The comments should name addValueEventListener and removeEventListener so the pairing explanation is clear.

Each listener block here registers an anonymous ValueEventListener with addValueEventListener on a reference such as round60Link, round60DateTime or round60Id. After handling the value, it calls removeEventListener(this) on that same reference. The comments explain why "this" is the right argument: inside the anonymous class it is the listener, not the fragment. But they call the two methods "b" and "e", and no methods by those names appear in the code. A reader cannot easily match the comment to the calls below it. The fix is to put the real method names in place of the letters. I will keep the explanations themselves the same and leave the code untouched.

The same shorthand appears in comments across many sibling fragments, so all of them should be updated the same way. That way the pattern reads the same everywhere. Some comments grow longer and need rewrapping to keep the line length. Nothing changes at runtime, so no test is needed. A quick build would confirm nothing else moved.